The visitor edit screen has two problems. Picking a contact leaves the phone-number cursor open, so the resource leaks. When submitting a visit fails, either from a network or parse error or because the response is malformed, the user gets no feedback at all. They should be told the submission failed and to try again later.

When a contact is picked, the code queries the phone numbers into the `phone` cursor, loops over it to fill `phoneNumbers`, and never closes it. Closing it right after the loop ends that leak before the name and number checks run. In the submit path, `responseJson.getString("data")` is read before "message". If "data" is missing, or if the request or JSON parsing throws, the catch block only logs, and `serverMessage` stays null. The following "if the message is not empty" branch then shows nothing, so the failure is silent.

I'll set `serverMessage` to a generic failure text inside the catch. That lets the existing non-empty-message branch show it. I could restructure the code to read "message" first, but a fallback in the catch covers every exception path with one line. I'll also update the comment so it no longer says the value stays null. A test should check that a response missing "data" produces the failure message.